The back-button click handler in madeactivitytasneef, and the matching ones in the other screens, builds its simulated back press with two temporary KeyEvent locals split across several lines. It is noisy to read. It should be tidied so each press and release is a single clear statement, with behaviour unchanged.

Today the onClick handler creates a KeyEvent with ACTION_DOWN and KEYCODE_BACK, stores it in keyEvent, and passes it to dispatchKeyEvent. It then does the same with ACTION_UP in keyEvent2. Per the comment, the point is that the tap takes the hardware back path and ends in finish() with its slide animation. Neither local is used again, so they only add lines and names. I'll construct each event inline inside the dispatchKeyEvent call. That keeps the down-then-up order and the same key code, so the back handling runs exactly as before. I'm keeping the dispatch approach rather than calling finish() or onBackPressed() directly, because the comment says the goal is to share the hardware path.

mainInsidePrdct and prdctsactivity have the same six-line block, so they get the same edit. Insidemade gets a similar cleanup, where its single-use FirebaseStorage local is folded into one expression. This is purely a readability change. A manual check that tapping the back control still closes each screen with the slide animation is enough. Any existing UI test should probably assert only that the activity finishes.